When a product detail page is closed, the auto-scrolling image carousel on it keeps its timer and that timer's thread alive. Each product opened and closed leaves one more timer thread running in the app. Closing a product page should stop its carousel's timer. A test should prove that closing the page frees the thread.

The carousel view, AutoScrollingViewPage, holds a java.util.Timer so it can flip its images on a schedule. Nothing cancels that timer when the screen holding the view goes away. A Timer owns a thread, named "Timer-" followed by a number, and that thread lives on until cancel is called. So every ProductDetailActivity that is opened and closed probably leaves a thread behind. The fix belongs in the view. When it is detached from the window, it cancels the timer and sets the field to null, so a later startScrolling creates a fresh one. The null check covers a view that never started scrolling. I hook into detach rather than the activity's lifecycle because the view is then cleaned up wherever it is used.

For the test in ProductJobsTest, I build the product page with Robolectric's ActivityController using the intent the main screen started. I wait until the product name reads "精油全身按摩", then count the live threads whose names start with "Timer-". Next I drive the page through pause, stop and destroy, and wait until that count drops. I check for a drop instead of an exact number because other timers may be running at the same time.